Composable content slots across the code are typed as a project-local `Content` type instead of the Compose runtime's composable lambda type. That includes the footer passed to `ForecastContentLambda` and similar fields and parameters elsewhere. Callers then have to adapt or cast real composable lambdas. These slots should accept the runtime's composable lambda type directly, consistently across the codebase.

Right now `ForecastContentLambda`'s kind 1 constructor takes the footer as `Content`. Inside the invoke path, the stored `footer` object is cast back to `Content` before the box layout is built. Other classes do the same thing: `ComposableWrapper.colors`, `ContentRenderer.contentWrapper`, `RenderAction`'s start and end content, and several `SharedUtils` entry points such as `Tooltip`, `Header` and `ScaffoldLayout`. The value actually flowing through these slots is a Compose `ComposableLambda`, so the local type is the wrong contract.

I'll import `androidx.compose.runtime.internal.ComposableLambda` and use it for the constructor parameter and the cast. Swapping only this file would break at the boundaries, because casts and signatures must agree with producers and consumers. So the same retyping goes into the other holders and callees together, including `ChoreographerUtil.renderContent` and `ListSection.render`, which still need a look. Wherever the footer or other slot is eventually invoked, the call probably has to match `ComposableLambda`'s invoke signature. Whether any remaining uses of `Content` exist also needs checking. A test should construct kind 1 with a real composable footer and compose it without a `ClassCastException`.